Composables across the app, such as the downloads search label, resolve string resources through several different helpers: StringResolver.h, StringResources.stringResource, ResourceStrings and others. These should all use Compose's standard stringResource, so that every lookup takes one consistent, well-known path.

Right now the downloads toolbar, when isSearchIconVisible is true, gets the search label by calling StringResolver.h with R$string.download_search_placeholder and the composer. Other composables do the same job through their own wrappers: StringResources.h, StringResources.getString, ResourceStrings.string and ResourceStrings.stringResource. These helpers probably all forward to the same Compose lookup. Having several names for one operation makes the call sites harder to read and keeps indirection around that adds nothing.

I'll call StringResources_androidKt.stringResource(id, composer, 0) directly and add its import in each file. The trailing 0 is the changed-bits argument that the standard entry point expects. The lookups stay inside their existing replace groups, so the group keys and remembered-value logic around them stay the same. I should still check whether any wrapper did extra work, such as formatting or caching, before I delete it. A test should confirm that the search label and the other texts still show the same localized strings.